The first click on the Tasks section header and on the Members section header should open the matching help once, then let later clicks toggle the section. Today these first-click paths are gated on app fields for battery saver and alarm state, so help shows at the wrong time or not at all.

The Tasks header click listener checks owner.grid.app.batterySaver. If it is set, the listener clears it, stores it under "FirstClickTasks" with a synchronous commit, and calls performLongClick on sectionHeaderLayout. Otherwise it toggles the detail layout. The members listener does the same with alarmOn and "FirstClickMembers". So the one-time help is tied to unrelated app settings, and clearing it also changes battery saver or alarm state. The cause is that the persisted first-click preferences never had their own in-memory fields. I will give the app firstClickTasks and firstClickMembers fields, which probably need to be loaded from those preferences at startup, and swap both listeners over to them. The write-then-long-click order stays as it is, and the members comment needs fixing too.

A test should set both flags to true and click each header. The first click must start the help activity with a URL ending in the tasks or members path, and the detail layout must be visible. The next two clicks must leave it visible and start nothing. Both stored preferences must end false.